On the text and doodle screens, a photo larger than the picture area does not show whole. Only part of it is visible, so users cannot see or reach its edges. Touches on screen also do not land where the finger is on the photo. The frame screen already shrinks its content to fit, but only by width. Every editing screen should show the whole photo, centred and shrunk (never enlarged) in both directions. Touches should follow that scaling, and the saved image should keep its full size.

The frame screen scales its content square by the smaller of the area's width and height divided by the square's width. That only works for a square. The text and doodle screens do no scaling at all. I'm pulling the listener out into a shared FrameActivity.fitInArea that takes the minimum of the width and height ratios, capped at 1, so a wide or tall photo fits in both directions. Because it is a view scale and not a resized bitmap, the content root keeps the photo's real pixels for the save. Touches dispatched through the parent area get mapped by the framework's transform, so the text and doodle code does not need its own scaling. Whether those screens attach the listener and route touches through the area probably still needs a look.

Tests need one shared check that the whole photo is visible. In TestSupport I'm adding assertShownWhole. It recomputes the fit, centred left and top from the area and the photo size. It then reads the rendered area and checks the four corner colours just inside the picture. It also checks that just outside the top-left and bottom-right corners the colours differ, clamped to the area bounds. It returns {scale, left, top} so tests can aim touches at photo coordinates. A stamp position tolerance of 1px covers rounding.